Binding a discussion comment in the fast-discuss comment list permanently replaces the bean's HTML content with its parsed plain text. The bean's content should come through binding unchanged, so later rebinds and any other code reading it still see the original HTML.

The comment-binding code parses bean.getContent() with Html.fromHtml, puts the result into tvContent, and then writes tvContent's text back into the bean with setContent. It does that because CommentFormatUtils.formatCommentContent reads the content from the bean, not from the view. The side effect is that the bean is mutated for good. When the same LiveChatBean is bound again after scrolling or a refresh, it gets parsed a second time from plain text, so entities that were decoded the first time may be reinterpreted. Any other consumer of the list data also gets stripped text instead of the HTML.

The simplest fix keeps the formatter's contract as it is. I hold the raw string in a local, swap in the plain text only while formatCommentContent runs, and then put rawContent back. Changing the formatter to take the text as a parameter would be cleaner, but that touches CommentFormatUtils and any other callers it has, which still need a look. One thing to check is whether the formatter keeps a reference to the bean's content, for example inside a click span. If it does, a span could read the restored HTML later. A test should bind the same bean twice and assert that getContent() still equals the original HTML and that the displayed text is identical both times.